API-level checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 17 and 11. It is hard to see which Android release each guard targets, and the guards are hard to review or grep. The checks should name their release while behaving exactly as now.

In this adapter, the prefetch loop in run() keeps polling until mActivity.isFinishing() is true. It also stops when SDK_INT >= 17 and isDestroyed() is true, since isDestroyed only exists from API 17. disableHardwareAccelerate calls setLayerType only when SDK_INT >= 11. Both literals are correct, but a reader has to know that 17 is JELLY_BEAN_MR1 and 11 is HONEYCOMB. I'm replacing them with the Build.VERSION_CODES constants, which have those same values, so no branch moves.

The same pattern recurs elsewhere: the prefetch thread, the hardware-acceleration helpers, the LruCache setup, the clipboard listener, the serial getter (<= 8 becomes FROYO), the layout-listener removal (< 16 becomes JELLY_BEAN) and the canScrollVertically fallback (< 14 becomes ICE_CREAM_SANDWICH). I'm doing all of these together so the codebase stays consistent. I'm keeping each operator as it is: >= stays >=, and < and <= stay the same. A test can only confirm identical behavior on both sides of each boundary, for example API 16 versus 17 for the isDestroyed check.